After a third-party account is bound, the app still treats the account as unbound. The request reports success, but the locally stored account never takes in the binding the cloud returns. Until the user signs in again, screens show stale binding state. A successful bind should update the saved account right away.

Right now BindThirdAccountRequest.parseResponse only checks Request.isSuccess(result). It returns 0 on success and null otherwise, and ignores the reply body. Anything that reads the shared Account afterwards therefore still sees the old third-account value. I could have each caller update the account in its success listener, but doing it in the parser means every caller of the bind request gets the update, and nobody can forget it.

On success I check that "data" is present and that it carries "thirdAccount". If so, I set it on Account.getInstance() and persist it with writeSharePreference, using ZendevoApplication.getAppContext(). If either field is missing, the stored account is left alone and the request still returns 0, so callers keep the same contract. A failure still returns null. A test should cover three cases: a success reply with thirdAccount updates and persists the account, a success reply without data returns 0 and leaves the account unchanged, and a failure returns null.